Several exception classes name their constructor parameters inconsistently: generic names like class1, misspellings like meathodName, and lowercase methodname. These sit next to sibling constructors that already use sourceException and methodName. Make the parameter names consistent so the constructors and their Javadoc read clearly.

In JsonRequestMalformedException, the first constructor already takes sourceException and methodName and passes them to AstkRequestMalformedException. The two params-array overloads, with and without a Throwable, instead use class1 and methodname. They pass the same values through, so the inconsistency is purely cosmetic, but it makes the overloads look like they mean different things. I rename both parameters to match the existing constructor. Callers are unaffected because parameter names are not part of a Java signature.

The same cleanup belongs in the other exceptions. RequestException has the identical class1/methodname pair. OperationNonAllowedException and AstkTimeOutException misspell meathodName; in AstkTimeOutException the logger call and the @param tag also use that name. ASTKLoginException and ASTKAuthorizationException call their Throwable rsl and originrsl, and their @param tags need to follow the rename. No behaviour changes, so compiling is the main check.